The membership purchase screen opens differently depending on where the user starts. The home flow opens a coupon payment page, while web bridges and the identify index open other payment activities. Every "open membership" entry point should land on one consistent member payment screen.

Right now HomeActivity, after optionally setting the IS_SHOW_VCH_MEMBER_PAGE flag in MMKV when isMembershipPage() is false, calls PayCouponActivity.start(this), then traceStep and postFinishCheck. Elsewhere, ActivityWebBridge.openMemberVC, VideoAdWebBridge.openMemberCenter and IdentifyIndexFragment's openIdentifyPage and openVipPage each start a PayActivity, and those classes come from different packages. The cause of the inconsistency is that each caller picks its own payment activity, so users see different purchase pages for the same intent.

I'm routing all of these through MemberPayActivity.start. I'm not trying to pick one of the existing activities as the shared target. I keep the MMKV flag logic and the calls that follow unchanged, so only the destination moves. Whether the IS_SHOW_VCH_MEMBER_PAGE flag still means anything to the new screen needs a look. The old activities may now be unused and probably need checking before cleanup. A test should confirm that each entry point, home included, launches MemberPayActivity.